The device screens turn push on and off, and open push pages, through push-config provider calls whose names do not match what they are used for. For example, "clear push option" turns an access device's push on, and "reset" turns it off. This makes the screens hard to read and easy to break. Each push action and page should be reachable through a call that says what it does, with behaviour unchanged.

Today DeviceFunctionCombinePresenter switches push per device type through IPushConfig. Type 1 devices with an id of 1000000 or above go through setPushOption. Lower ids use setPushAlarmWithTag to turn push on and setPushAlarm to turn it off. Types 2 and 3 use setPushSwitch and clearPushAlarm. Type 4 uses clearPushOption to turn push on and resetPushOption to turn it off. The door and access config pages are opened through getPushServiceClass and getPushDialogClass. None of these names says which page or subscription is meant, so a reader cannot tell whether a call is right. I will declare purpose-named members on IPushConfig: one page getter per push screen, setCloudSubscribe, and subscribe/unsubscribe pairs for door, alarm and access devices. PushConfigProvider implements each one directly on SubscribeAsyncDispatcher or returns the matching activity, and the presenter calls these instead.

I am keeping the old members for now, because other callers may still use them, and that needs a look before anything is dropped. I will also remove the unused BusinessException import. Points to keep: the 1000000 cloud-id split, the empty VTO short number with a fresh IN_PushAlarm, and the access subscribe passing a null list so the dispatcher builds the default. A test should pin that a cloud channel's push switch, set on its page, reads back from the cloud.